The binding classes for the retrieve, register, unregister and search screens install their text watchers through long calls to TextViewBindingAdapter.setTextWatcher, where each of the three unused callback slots is a null cast to BeforeTextChanged, OnTextChanged or AfterTextChanged. The casts make these lines very hard to read and review. The calls should read plainly, with the same watchers installed under the same dirty flags.

In the retrieve binding, when dirty flag 0x40 is set, executeBindings installs watchers on etCode, etMobile and etPassword. Each call passes three nulls, each cast to its callback interface, and then the matching androidTextAttrChanged listener. The register, unregister and search bindings use the same pattern: register and unregister spell out the fully qualified androidx.databinding.adapters names, while search uses the short name. The casts add no meaning. They only choose a type for a null. If setTextWatcher has just one overload with this arity, a plain null is unambiguous and binds to the same parameters. I expect that to hold, but I need to confirm it, because a second five-argument overload would make plain nulls fail to compile with an ambiguity error.

I'm keeping each call's target and argument order, and leaving the surrounding dirty-flag checks and the setText calls alone. Only the cast noise goes, in all four binding classes, so they stay consistent. In the register and unregister files the fully qualified class name remains on the call itself. The runtime values passed are identical, so behaviour shouldn't change. The main check is that the project compiles. Beyond that, a test should confirm that typing into each field still pushes the new text into the view model through the attr-changed listener.